The binding mapper still creates the old generated binding for the hotel-detail map list item, aa_list_item_hotel_detail_map. That binding has been replaced by a renamed class in the app's databinding package. Inflating that layout needs to produce the new binding so the hotel detail map row builds and works.

Right now DataBinderMapperImpl imports AaListItemHotelDetailMapBindingImpl from the bare databinding package. In the LAYOUT case for aa_list_item_hotel_detail_map, it checks that the tag equals "layout/aa_list_item_hotel_detail_map_0" and then constructs that class with component and view. The binding for this layout now lives in app.databinding under the name HotelDetailImpl, in the same place as the HotelImageViewerBinding import. So the mapper has to import and instantiate that class instead. The tag check and the exception message stay as they are, because the layout file name is unchanged.

I keep the change narrow: one import and one constructor call. HotelDetailImpl is an unclear name for a list-item map binding, but the other code references it by that name, so I follow it. I still need to check that HotelDetailImpl takes a (DataBindingComponent, View) constructor. I also need to check that nothing else still refers to the old class, probably the layout's inverse-binding or the adapter code. A test should inflate aa_list_item_hotel_detail_map and assert that the returned binding is a HotelDetailImpl. It should also confirm that a wrong tag still throws IllegalArgumentException.